The gift panel wires up its gift grid's item click handler through a throwaway local copy of the adapter field. The copy shares a name with the click callback's adapter parameter, which makes the code confusing. It should read plainly with unchanged behaviour.

Right now the method copies this.giftAdapter into a local named baseGridAdapter, null-checks it, and assigns onItemClickListener on it. Inside the anonymous OnItemClickListener, the onItemClick parameter is also called baseGridAdapter. Java allows an anonymous class's method parameter to shadow the enclosing local. Still, a reader has to work out which adapter the checkParameterNotNull call refers to. I'll drop the alias and check and assign through this.giftAdapter directly. The callback parameter then has its name to itself.

The alternative would be renaming the callback parameter. But the local adds nothing, and the same alias-then-check pattern is being dropped in BottomGiftDialog for its adapter and text views, so removing it keeps the two consistent. Reading the field twice is fine as long as this runs on the UI thread and nothing clears giftAdapter in between, which is probably the case but worth a glance. No test should change: a click on a gift item still reaches the listener, and a null adapter still skips the assignment without throwing.